SafeContinuation contributes a bogus or unclear frame when coroutine stack traces are assembled. The library's own SafeContinuation adds none, and this one should match. The "Already resumed" failure should also go through the shared checks helper that the rest of the codebase now uses.

SafeContinuation implements CoroutineStackFrame, but it has no override of getStackTraceElement. Whatever it inherits, or leaves unclear, can insert an entry of its own when the debug machinery walks the frame chain. The library's SafeContinuation returns null there, so it is transparent in stack traces. I'll override getStackTraceElement as final and return null, with a short comment on why. The caller-frame lookup just above already returns null on its fallthrough path, so the two agree. I am not changing how frames are chained.

Separately, the double-resume branch in resumeWith calls Checks.illegalState("Already resumed"). Other call sites are moving to failIllegalArgument, so this call should switch to failIllegalState with the same message. The return that follows stays put, in case the helper returns. I still need to confirm that the old Checks names have no remaining callers elsewhere. A test should check that getStackTraceElement is null and that a second resumeWith fails with "Already resumed".